The camera installation flow cannot assign or align a camera through the service layer. The camera service only offers a way to complete an alignment and to fetch a camera. The preview screen needs to send assign and align requests using the fmcheck client request models, and it needs to get a success or an error back so the flow can go on.

The CamerasService interface currently exposes camera detail lookups and completing an alignment. There is no entry point that takes the generated AssignCameraRequest or AlignCameraRequest. CameraPreviewViewModel still calls an FMAlignCamera that takes an esn and an ApiCallback, and BaseCameraViewModel is being moved onto RevealDevice and the networkModel FMCamera. I'm adding fmAssignCamera and fmAlignCamera. They follow the existing shape: a request object, a Boolean onSuccess, a Throwable onError, and a returned Cancellable. This keeps callers uniform. Kotlin callers can pass method references such as callback::onResponse and callback::onFailure.

CamerasServiceImpl has to implement both by copying the complete-alignment pattern. It enqueues cameraApi.cameraFMAssignCamera or cameraFMAlignCamera, unwraps it.data!!, and maps errors through getApiError. A null data field will throw inside the transformer, so it's worth checking that it reaches onFailure. A test should check that a true response reaches onSuccess and an API error reaches the error callback.